The engine fallback callback stores its phrase and language fields swapped. Its speak call and language check only work because they swap them back. It also calls the play-or-save flag "async", while the engine and controller signatures call the same flag "stored", "saveOnly" or "addAutoSpeakDelay", and the base engine labels the file-path argument "region". Make the fields hold what their names say, and give the flag and path consistent, accurate names everywhere, without changing what gets spoken.

Today PlaybackController builds EngineFallbackCallback with the language before the text, but the constructor declares phrase before language. So the public phrase field holds the language code and language holds the text. The fallback loop hides this. It calls canSpeakLanguage(phrase), which gets the real language, and speak(language, phrase, ...), which gets text and language in the right order. Behaviour is correct, but anyone who reads callback.phrase or callback.language gets the wrong value. I will fix the constructor order to language then phrase, which matches the existing call site. Then the loop can use language for the check and phrase as the text. I prefer this to changing the call site because the fields then hold exactly what their names say. The boolean is speakNow: GoogleTranslateTtsEngine plays an existing file only when the file exists and the flag is true. So I rename it in BaseTtsEngine, GoogleTranslateTtsEngine, PlaybackController and this callback. I also rename the base engine's "region" parameter to filePath.

I still need to look for other constructors of EngineFallbackCallback and readers of its public fields, since they may depend on the swapped values. The Google download task gets the flag as a string at a fixed array position; that position and value stay the same. A test should check that a failed cloud request hands the real text and language to the first non-Google engine that can speak the language, and that the fields hold the values their names say.